On the SQL result master table, when a table has a composite primary key, only the first key column is rendered as a link to the detail view. The remaining key columns show as plain text. Every column of the primary key should link to the detail record.

When HtmlSQLResultMasterTable walks the primary-key metadata rows, it only appends COLUMN_NAME to primaryKeyColumns and primaryKeyList inside the block that encloses the branch that runs when the key name differs from primaryKeyName, after that branch closes. That branch starts a fresh StringBuffer and records the name, so for a multi-column key only the row that opens the key gets recorded. The later rows for the same key are skipped. Cells are probably linked by checking primaryKeyList, which is why only the first key column is clickable.

The fix is to move the separator and the append out of that enclosing block so they run for every metadata row. The reset on a new key name stays where it is. The comma check still works because a freshly reset buffer is empty. The test should use a three-column key: SYMBOL, EXCHANGE and CURRENCY, plus a non-key NAME column. It should assert that the last key column, CURRENCY, renders as a formSubmit('detail','detail','USD') link, and that NAME stays plain text.